When a signed-in user copies a meeting link in another app and then switches back to this app, nothing happens. The app should notice the copied meet link on return and offer to join it, so the user can get into the meeting without pasting the link by hand.

Today a meet link only leads to joining if it arrives some other way. Coming back to the foreground probably does not check the clipboard at all. The fix belongs on the resume path. When the app returns and the user is signed in, it should read the primary clip, see whether it holds a meet URL for our server with a session code, and offer a "Join" action. Tapping that action should route through the same HandleJoinMeetActivity that handles opened links, rather than a separate join flow. I need to check how resume is detected and where a prompt like this should live.

For the test, the steps are: log alice in, send the device home, put SERVER + "/meet?action=join&sessioncode=123456789" on the clipboard, reopen the app, and advance the clock. The test then taps "Join" and asserts that the top activity is HandleJoinMeetActivity. It dumps the screen as the failure message.